The dialog code is hard to read and easy to misuse because many of its field names describe the wrong thing. A field called `height` holds the box width, `boxY` holds the box height, `hint` is actually the title, and `pointer` is the user's choice. The font metrics `topPadding` and `lineHeight` are also named the opposite of how they are used. Names across the dialog and font code should say what each value really means, so later fixes to layout or input handling can be made with confidence. On-screen behaviour must stay exactly the same.

In the Dialog constructor, `height` is computed as 240 minus twice `marginX`, which is a horizontal extent, the box width. `boxY` is 320 minus half of `lineHeight` and some fixed offsets, which is a vertical size, the box height rather than a position. `lineHeight` is zero for type 0 and type 3 and twice the font's `topPadding` for framed types, and the comment above it already calls it the height of the title area. `panelWidth` is copied from `MainCanvas.rowOffset` and used to step past the top arrow row and to subtract two arrow rows from `contentHeight`, so it is a row height, not a width. The char array `hint` is what gets drawn at the top of the screen through `drawWrappedChars`, so it is the title.

The font metrics share the problem. `TextLayout` reads two signed bytes into `topPadding` and `lineHeight`, but every line step in Dialog adds the two, and titles and blink text use `topPadding` on its own as the height of one glyph row. So the first byte is effectively the glyph height and the second is the gap between lines, which is the reverse of what the comments say. I'll rename them to `glyphHeight` and `lineGap`, keep the read order unchanged, and rewrite the comments to match. Callers in MainCanvas and TextBox have to follow. TextBox also has its own `topPadding` field, which is unrelated and stays as it is. There I touch `textRenderer.topPadding`, and I also inline `contentY`, reduce `3 | 0` to `3`, and fix the `boxHeight` comment. Other users of these fields probably exist and still need a check so everything compiles.

Several other names carry no meaning. `hintY` is where the masked input rectangle and the masked text are drawn, so it becomes `maskedInputY`. The static `textMode` is set in `promptText` and cleared the first time the input is drawn, after the slot name has been appended to the buffer, so it is really a one-shot prefill marker (`prefillPending`). `tabFlags` supplies `scrollable` when the tab changes, so it becomes `tabScrollable`. `pointer` is the value `runScreen` returns, 1 or 2 depending on the key, so it becomes `choice`. The `hint` parameters of `runScreen` and `promptText` are renamed with the field.

I could instead just fix the comments and leave the identifiers alone. That is cheaper, but the misleading names would still mislead at every use site, and arithmetic like `height - 8 - 34` for a width would keep inviting wrong edits. Renaming the public fields means every caller has to be updated together, but the compiler will flag any I miss. While I'm here I'll also drop the bare `textBuffer.toString()` statement whose result is thrown away. It has no effect, so removing it is safe. The `title.equals("")` comparison of a char array with a String is always false. I'm not changing it in this pass, because this is meant to be a pure rename.

The main risk is mixing up which metric goes where, especially in the scroll arithmetic. `scrollOffset` modulo and divided by the line step must still use the sum of the two metrics. The drawWrappedChars offset of half `lineHeight` must become half `lineGap`, not half the glyph height. I'll go through each expression and check that the substitution is one-to-one.

A test should confirm that nothing changes behaviourally. Framed and unframed dialogs should lay out at the same pixel positions, and long text should still become scrollable at the same threshold and stop at the same `scrollOffset`. `runScreen` should still return 1 or 2 as before, and the save-name prompt should still prefill the slot name exactly once. Text measured with a loaded font should wrap and space lines identically.